When the buy/sell dialog is recreated, for example after a rotation or process restore, the buy/sell direction and order type the user picked snap back to the values the dialog was opened with. The user's choice should survive recreation. Opening the dialog fresh should still use the navigation arguments.

Right now onCreate writes args.buySellDirection into sharedDataViewModel._buySellDirection and args.orderType into _selectedOrderType every time it runs. The shared view model outlives the fragment across configuration changes. So when the fragment is recreated, those writes overwrite whatever the user switched to in the dialog with the original navigation values. That reset is the bug. The fix is to seed only on first creation, when savedInstanceState is null. The one exception is a shared value that is still null. That probably happens after process death, when the view model comes back empty but savedInstanceState is non-null, and there we must still fall back to the args.

I check each field separately, so one missing value doesn't clobber the other. I leave _symbol assigned unconditionally, since the dialog can't change the symbol. A test should open the dialog and change the direction or order type. It should then recreate the fragment and assert the changed values remain. It should also assert that a fresh open uses the args, and that the args fill the fields when the shared values are null on restore.